The same preference value, the folder where generated PDFs are written and read, is held in a field with a different vague name on each screen: storedValue, storedSetting or prefValue. Readers cannot tell what the field holds. It should carry one clear, consistent name everywhere.

In ValueTab, the onCreate-style setup reads a preference through sharePref.getValue and stores it in a public field called storedValue. CoverageAddon and PremCoverList keep the same kind of value as storedSetting and prefValue. The click listeners then use that field as a directory: PdfExportClickListener builds a File from tab.storedValue and lists the matching files in it, and ExportCoverPdfClickListener does the same with coverList.prefValue and also passes it to createDocument. So the value is a PDF folder path, but none of the names say so. I am renaming all of them to pdfFolder so that each activity exposes the same meaning under the same name.

This is a pure rename. The preference key lookups, parsing and file logic all stay as they are. The fields are public, so every external reader has to be updated in the same change. That means the two listeners, plus any other classes that still need a check for references to the old names. Otherwise the build breaks. There is no behaviour to test beyond compiling, though a quick run of each PDF export button would confirm the listeners still find the folder.